The article detail web screen has noisy code that hides what it does. It calls toString() on a value that is already a String before loading it into the WebView. It also wraps boolean checks for store and praise status in "? true : false". The same kind of clutter is being cleaned up in other activities. The screen should behave exactly as it does now, with code that reads plainly and is easier to maintain.

In onResponse, when key is 79, the activity loads no_over_timerdata into the WebView with a null base URL. It first calls toString() on it. The result is passed as the data argument of loadDataWithBaseURL, which takes a String, and since the value is already a String the call adds nothing. There is one small difference. If no_over_timerdata is ever null, toString() throws today, whereas passing it straight through hands null to the WebView. That case probably does not occur for a successful response, but I will keep it in mind.

In the two places that handle the status response, a string comparison already yields a boolean, then gets wrapped in "? true : false". The first is webViewBean.getStoreStatus().equals("1") and getPraiseStatus().equals("1"). The second is "1".equals(jsonmap.getString("praiseStatus")). I will pass the comparison result directly to changeCollectStatus, changePariseStatus and isClickparise. The comparisons themselves stay as they are, including which side the literal is on, so results are identical for every input.

I am not changing the structure of these handlers or adding helpers. This is the same tidy-up happening alongside in other activities: plain string concatenation instead of StringBuilder chains, and returning a result directly instead of through a temporary. There is not much to test. A check could confirm that status "1" still marks the article as stored or praised, that any other value does not, and that the key 79 content still renders in the WebView.